Robolectric tests sometimes fail for reasons unrelated to what they check. Background work left running by an earlier test can throw after that test's app is torn down. Crashlytics then passes the exception on to a default uncaught-exception handler that Robolectric does not provide. Each test should start up cleanly and not inherit that failure.

In AppHarness.launch, a test resets singletons, sets up the androidx-startup and Firebase init content providers, and then starts MainActivity. Crashlytics registers its own uncaught-exception handler, and after recording an error it hands the exception on to whatever default handler it found. A device always has such a handler, but under Robolectric there may be none. So when work from a previous test throws on some thread after that test's app is gone, the exception has nowhere sensible to land and it breaks the current test. I want launch to install a plain default handler before anything else runs. That way Crashlytics, which is initialised through FirebaseInitProvider, picks up a real handler to delegate to.

I prefer this to tracking down and cancelling every leftover coroutine or executor, which would be fragile across tests. Stubbing out Crashlytics is also less attractive, because the harness should keep the real startup path. The handler only prints the thread and the stack trace to System.err, so the failure stays visible without failing the test. The call has to come before resetSingletons and the provider setup. A good check is a test that throws on a background thread after its app is torn down, followed by a second test that launches and passes.